The study-log sync thread builds the upload payload in local variables named `tmp` and `temp`. The names say nothing about what the variables hold, and they look like typos of each other, so the loop is easy to misread. Rename them after what they contain: the accumulated log text and the encoded random-ID key. Sync behaviour must stay exactly the same.

In `run()`, the thread loads the "jiaocaistudylistlognew" list. For each `JiaoCaiStudy` it encodes `getRndIDKey()` into `temp`. It then appends a `LearnLogID:…$HadLearnTime:…$RndIDKey:…$TypeCode:…|` record to `tmp`. After the loop, `tmp` is encoded again and sent through `syncData("study", …)`. Two nearly identical names sit one line apart, one a per-record value and one the running buffer, so it's easy to confuse them. I'll rename `tmp` to `logText` and `temp` to `encodedRndIdKey`. The same kind of renaming is happening in other classes alongside this one.

This is a rename only. I won't switch to a StringBuilder or change the field order or separators. The server parses this exact format, and any difference in the output would be a behaviour change, not a cleanup. I also won't touch the first `loadObject("jiaocaistudylist")` call, whose result is discarded. It is odd, but it may have side effects I haven't checked. Edge case: when `jlist` is null, `logText` stays empty and is still encoded and sent, exactly as before. A test should check that the string passed to `syncData` is byte-for-byte the same for a sample list and for a null list.